The store list screen mixes up results when the filter or query changes while a request is still pending. An older response can arrive after the reset and overwrite or append to the new list. Clearing the list also leaves the adapter showing stale rows until data arrives. A later page that returns no list can crash the append, and a failed load-more loses that page. Results should always match the current query, and paging should stay consistent.

Right now the reset path clears `all_list`, sets `page` to 1 and calls `getInfo()`. The adapter is never told the list was cleared, so it keeps showing old rows until the response comes back. In the success callback, `getInfo()` reads the shared `page` field when the response arrives, not the value it had when the request went out. A slow response from the previous query can therefore land after the reset. It is then treated as page 1 of the new query, or appended to the new list. Also, when a later page comes back with a null list, `all_list.addAll(list)` is called with null. If page 1 had already set `all_list` to null, that call fails as well.

I'll add a sequence counter that goes up on every reset. Each request captures both the counter and the page number it was sent with. A success that arrives after the counter has moved on is dropped. The page-1 check uses the captured page, not the live field. For appends, a null list is skipped and a null `all_list` is created before adding. On reset I also notify the adapter right away so the cleared list shows.

On error, I decrement `page` only if it is above 1 and the request belongs to the current query. That way a retry asks for the same page again. It probably assumes load-more raised `page` before the call, which still needs a look. A test should show that a stale response is ignored after a reset, and that a failed page-2 load leaves `page` at 1.